The view-binding classes, InfoScrollBinding among them, implement a4.a_2 and look up child views through a4.b_2.a. Those names are unclear and say nothing about what they do. They should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so the bindings read plainly and match the library's conventions.

Right now InfoScrollBinding declares that it implements a4.a_2. Inside its missingId block it finds the included info view with a4.b_2.a(rootView, id) and breaks out if the result is null, and ImageActionBinding binds that view's children. From the way they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the findChildViewById helper. I still need to confirm that they match the androidx.viewbinding API, and that the viewbinding artifact is on the classpath, before I swap them. I'm pointing straight at the library types instead of keeping the odd names as aliases. The same replacement applies to the sibling bindings: ActivityAddCustomerBinding, StbDevicesBinding, AlertDialogBinding, PersonalOfferRowBinding, RegistrationActivityBinding, AppsUserManualBinding and others. Some of them use imports and some use fully qualified names, and I'll keep whichever style each file already has.

The behaviour must not change. A null lookup still breaks out of missingId, and the id in the error message is still whatever id was last assigned. A test should bind a layout that is complete and one with the info include missing. The complete layout should produce a binding. The one missing info should raise the error that names info, just as it does now.